When the bill migration cannot find a member for a legacy record, the new bill gets whatever member ID the previous record had, so bills end up attached to unrelated members. On a first row with no match, the ID may even be unset. The four bill paths also treat several matches differently. Bills whose member cannot be found should instead go to the designated default member, the same one that study cards with a missing member go to. Each bill should use one member match, chosen the same way on every path, so that the migrated ownership can be trusted.

Each of the four bill paths in BillMigrate looks up the member by username through userIDStmt and writes the result into the insert statement's member ID parameter only when a row comes back. Prepared statement parameters persist across addBatch, so a legacy row with no matching member silently reuses the member ID of the row before it. The study card bills (prefix "0_"), the "2_" bills and the bills whose ID is generated in SQL loop with while, so the last match wins. The one card path ("3_") uses if, so the first match wins. If the very first row of a run has no match, the parameter has never been set, and the batch probably fails instead of carrying anything over.

The fix is to always set the member ID parameter on every row, and to set it to the default member's ID when the lookup finds nothing. That ends the carry-over at its root rather than only hiding it. A plain ternary on userIDRst.next() also settles the multiple-match question the same way everywhere: the first match is used. Username is probably unique in member anyway, so in practice this should only matter for odd data.

Where the default comes from should be shared, because the study card migration needs the same rule. So LegacyMigrate gets getDefaultMemberID, which queries member by the default member's username and returns null when that member is absent. I call it once per migration method, right after preparing userIDStmt, not once per row, since the answer cannot change during the run. I considered skipping bills without a member, or writing null for them, but those either lose bills or leave them orphaned. A known default member keeps every bill and makes the unmatched ones easy to find afterward.

The edge case is a target database without the default member. Then the helper returns null and unmatched bills get a null member ID. That is still better than borrowing a stranger's ID, but whether the bill table's member column accepts null still needs a look. Nothing else about the insert changes. The foreign ID, settlement party and the rest of the parameters are set exactly as before.

The old comments describing the carry-over and the first-versus-last-match difference become wrong and go away. The invoice comment in the study card path cites the member ID as its parallel, so I rewrite it so it no longer refers to member behavior, while it still describes its own invoice handling. The generated-ID path keeps its note that parameter 1 is the member ID there, since that stays true and is easy to get wrong.

The test should pin down one unmatched case per path, all in a single assertion against the default member's ID, '000000000000'. That means the study card bill '0_9004', the one card bill '3_7002', the '2_3' bill, and the generated-ID bill found by its foreign ID 'N2', four rows in total. It should also check that the study card 9004 itself lands on the default member, which confirms the shared helper serves both migrations. The fixture data must make these records genuinely unmatched, and ideally place a matched row before them, so a carried-over ID would make the count fail.